The bank details dialog no longer builds against the current refund and drawer code. The drawer-entry flag on DrawerFragment is now a plain property, not a getter/setter pair. The IBAN holder-name and account-number members are probably capitalised differently too. Users need the refund-by-IBAN flow working again, unchanged.

Right now the dialog builds a RefundTicketDetailsData.RefundIBANAccount and fills it from the account holder and account number fields. It sets the bank id through CommonUtils.getBankId on the trimmed number. Then it branches on DrawerFragment.isFromDrawer() to pick which getCompensateRefundDetails call to make. Elsewhere, FareFinder, CancelReturnPassengerAdapter and PassengersCancelDialogFragment now read and assign DrawerFragment.isFromDrawer as a property, so the method-call form here is stale. The IBAN members are probably named IBANAccountHolderName and IBANAccountNumber, with a capital I, so the lowercase iBAN accessors no longer resolve.

The smallest fix is to use the property names directly. I won't add wrapper getters back on DrawerFragment, because that would split the rest of the code across two styles. The behaviour has to stay identical: same field values, same trimmed number passed to getBankId, same branch choice. A test should check that both IBAN fields are set from the inputs. It should also check that the drawer flag picks the call that passes 3, and that the other flow passes 0 and "9".